The invoice, car, brand, personal-centre and ad-slider screens build their POST parameters through an unclearly named `a` method on `RequestParams`. It reads as opaque and hides whether values go in the body. These calls should use the library's readable body-parameter method, with requests otherwise unchanged.

Right now the invoice submission builds a `RequestParams` with "UTF-8" and fills it through `params.a(...)`. It sets uuid and token, an empty id for "add" or the existing invoice id otherwise (none if `invoice` is null), then head_name, address, default and sequence. After that it posts with `httpClient.send`. The name `a` says nothing about where a value ends up. The other screens use the same pattern, and `HeadView` declares its field as `com.lidroid.xutils.a_2`, which is just as unclear. I'll switch every `a` call to `addBodyParameter`, the named xUtils method for POST form fields, and type that field as `BitmapUtils`. Renaming call sites keeps the behaviour and is easier to check than wrapping them in a helper.

Keys, values and branching stay as they are, including the "1" token fallback and the null-invoice case. I still need to confirm that `addBodyParameter` really is what `a` was doing. Other callers of `a` elsewhere probably need the same rename. A test should record one invoice add and one edit and check that the same form fields arrive in the POST body.